The video editor's seek bar listener refers to its Action-Down and Action-Up log message builders by dollar-sign nested names tied to the activity's internal structure. These names are unclear, hard to search for, and break whenever the activity's nesting changes. Give these message builders plain, readable standalone names, and do the same for similar builders across the editor. Logging output and seeking behaviour must stay exactly as they are today.

Today the range-change listener seeks the `mediaPlayer` and then calls `Logger2.Companion.e` with the tags "VideoEditor_Video-Indicator: Action-Down" and "VideoEditor_Video-Indicator: Action-Up". Each call passes a lazily built message object, constructed with `videoEditorActivity`. Those objects are instances of `VideoEditorActivity$seekBarChangeListener$1$1` and `...$1$2`. The names only record their position inside the activity, so they say nothing about what they produce and are awkward to import or grep for.

I'll turn them into top-level classes in the same `ui` package, `SeekBarProgressLabel` and `SeekBarProgressLabelAlt`, and update the two imports and two constructor calls. Everything else in the calls stays as it is: same tag string, the `null` argument, the trailing `2`, and the activity passed in. The seeks are untouched too, with `seekTo((int) end)` on Action-Down and `seekTo((int) videoEditorActivity.clipStart)` on Action-Up. So is the uninitialized-property throw when `mediaPlayer` is null. I'm keeping the change to a rename only rather than inlining the messages as literal strings, because the logger's lazy-message contract and the text the builders produce should not move.

This can't be done in one file. The fragment's seek bar listener, the compress output observer, the duration observer and the clip click listener use the same kind of nested names, so they need matching renames. The renamed classes have to be declared under the new names, and any other references probably still need a look. A test should check that both Action-Down and Action-Up log under their existing tags with identical message text, and that `seekTo` receives the same positions as before.